AppLogHelper calls the analytics SDK through methods whose names say nothing about what they do. One overloaded name on AppLog covers the encryption switch, the log host, event reporting, setting the user id and adding common request parameters, and only the argument types tell them apart. The id and context getters are just as opaque. That makes it hard to check that each helper method (getDid, getInstallId, getClientUDID, and so on) returns the right value, and hard to change the init sequence. The helper should call the SDK's descriptive methods, and its own public methods and their behaviour should stay the same.

Right now init builds an InitConfig with the app id and channel. It then makes four calls whose names are unclear and differ only by argument: a string, an int, and two booleans. It turns something off on AppLog with one boolean before AppLog.init, and after init it passes true plus a host. The static wrappers below forward to the same overloaded name, or to getters like O00000oO and O00000oo. Nothing at the call site shows which getter is the device id, the install id or the client udid.

The SDK's AppLog and InitConfig now expose named methods, so I map each call by its argument shape and its role. The string goes to setAppName, the int 0 to setUriConfig (0 is the default region), and the two booleans to setAutoStart and setLogEnable. Before init the call is setEncryptAndCompress(false), and after it setLogHost(true, host). For events I use onEventV3. The getters become getDid, getAppId, getIid, getClientUdid and getContext, and the parameter calls become addNetCommonParams and putCommonParams with HeaderRequest.L0. I could instead wrap the opaque calls in private helpers inside this class, but that only moves the guesswork around while the SDK itself already offers the real names. What L0 means is still unclear to me, so I pass it through unchanged.

The call order stays as it is. The facade's own comment says the encryption switch belongs before init. setLogHost still runs after init, but init already queues register on the worker when autoStart is set. Whether that registration can read the host before it is set probably needs a look. The public signatures of AppLogHelper do not change. NotificationHelper and HttpRequester get the same kind of renaming in the same pass, and any other caller of the old names has to move too or the build breaks.

A test should pin down the getters most of all, because swapping two of them would compile and still be wrong. getDid, getInstallId and getClientUDID must each return their own value, and getAppId must return the configured aid. Beyond that, reportEvent should queue an event under the given name. After init the config should report the auto-start and logging flags as true and the app name that was set.